The date-parsing helpers (toDate, parseOffsetDateTime, toLocalDateTime, toLocalDate) now live under transition.ViewUtils instead of dates.DateConversions. BaseRecord and the other callers that parse timestamps need to use that location so the project compiles and timestamp handling keeps working as before.

In BaseRecord, setCreatedAt and setUpdatedAt turn a non-null string into a Date by parsing it as an offset date-time and converting the result. A null string gives a null date. Both calls go through DateConversions, which is imported from dates. The helpers are now reached through transition.ViewUtils, so I swap the import and the two call sites and leave the null check and the parse-then-convert order alone. I'm not adding a forwarding shim under the old name, because every caller can simply point at the new class.

The same swap applies in WaterIntakeLogEntity, UiSupportUtils (toLocalDateTime), and CallbackDispatcher (toLocalDate). A few DAO field renames land alongside this, in Message and ConversationMapper. A test should check that an offset timestamp string becomes the same Date as before, and that null still yields null.